The Dagger factory for ReferralDao imports Provider from a non-standard package, lc.Provider, and null-checks its provided value through Preconditions.e. Neither matches the real Dagger and javax.inject APIs. The factory should use the standard types and calls so it compiles against the actual libraries, the same way the sibling factories do.

The ProfileRepositoryFactory2 factory implements Factory<ReferralDao>. Its static provideInstance method calls module.createSpecialtyUseCase(profile, sync) and wraps the result in Preconditions.e. It also imports Provider from lc. Both names are unclear, and neither belongs to the standard libraries. The Provider type the factory means is javax.inject.Provider. The null guard Dagger uses on @Provides results is Preconditions.checkNotNullFromProvides. Against the real dagger.internal.Preconditions, the call to e probably does not resolve. I could add a shim package so that lc.Provider and e resolve, but that keeps the nonstandard names alive. Switching to the real names is cleaner and matches what the sibling factories are getting.

The factory's behaviour stays the same. The module call and its arguments do not change, and only the null guard and the import are swapped. Many other factories carry the same pattern with inject.Provider, app.inject.Provider or provider.Provider, and they need the same treatment. Once they are converted, I should check whether any local Provider stubs are left unused. A test should confirm the project compiles and that provideInstance still throws when the module returns null.